FileUploadClient builds its Retrofit instance with a JSON converter from an unclear helper, `a.g(gson)` out of the `t81` package, which is hard to read or trust. It should use Retrofit's standard Gson converter with the same injected Gson, so upload parsing is clear and maintainable.

Right now the Retrofit builder in FileUploadClient adds its converter through `a.g(gson)` from `com.valsafen.android.internal.t81`. Its name says nothing about what it does. From where it sits in the builder it is a converter factory wrapping the given Gson, probably a Gson-based one. I want the standard `GsonConverterFactory.create(gson)` from retrofit2's gson converter, passed the same injected `gson`, so behavior should stay the same. That holds only if the helper really is an unmodified Gson converter, and I still need to check that `t81.a` adds no custom handling.

I am not touching the call adapter `h.a()` from `s81` now, even though it is just as opaque. Keeping the change to the converter keeps it small. The retrofit2 gson converter artifact has to be on the module's dependency list, so the build file probably needs a look. The `t81.a` import goes away. A test should check that an `UploadApi` response body is still deserialized with the injected Gson configuration.